CourseCardingDownloadActivity still refers to types that are unclear and do not fit the rest of the app. It imports `api.HttpRequests`, `http.HttpResponse`, `i2.f_2` and `i2.j_2`, and its tab adapter overrides a method named `a`. It should use the project's real HTTP request class, the OkGo response type, and the standard AndroidX fragment pager classes, matching the sibling activities. That way it compiles and reads consistently.

Right now the activity fetches the check-in course download data through `HttpRequests` from a bare `api` package. Its `JsonCallback` overrides `onSuccess(HttpResponse<String>)`. The inner `TabPagerAdapter` extends `j_2`, takes an `f_2` in its constructor and overrides `a(int)` to return `fragments.get(position)`. These names are unclear and don't line up with the other activities. I'm moving those to `app.api.HttpRequests`, `com.lzy.okgo.model.Response` and AndroidX `FragmentManager`/`FragmentPagerAdapter`. In MyCourseCategoryListActivity, ClassItemsActivity and ClassItemsSubActivity I'm doing the same kind of mapping, and their callbacks read the body through `body()`.

The body is already read with `response.body()` here, so the callback only needs its parameter type changed. For the adapter, the override has to be renamed to `getItem`. Otherwise it would not override anything against `FragmentPagerAdapter` and would fail to compile as an abstract class. The page-count and title methods after `getItem` still need checking for similar one-letter names, along with the adapter's construction site. I'm choosing `FragmentPagerAdapter` rather than the state variant that ClassItemsSubActivity uses. The `j_2` alias seems to correspond to it, so this keeps the current behaviour. A test should confirm that the tabs show each fragment at its list index and that a successful response is still parsed into `CourseCardingDownloadBean`.